The timesheet module builds its own contact repository straight from Retrofit, and its header comment claims it supplies the timesheet repository, which it does not. The contact repository should come from one place in the graph instead of being rebuilt by the timesheet screens, which probably also gives Dagger a duplicate binding. The module's description should match what it really provides.

Today TimesheetBindings has a static @Provides method that takes the app's Retrofit and returns a new ContactRepositoryImpl. The class comment says the module holds "the timesheet repository over the app's Retrofit", but the only Retrofit-backed provider here is the contact one. So the comment is wrong, and the module owns a binding it should not. If ContactRepository is already bound in another module in the same component, and DashboardBindings is the likely place, Dagger reports a duplicate binding. If it is not, dropping this provider leaves it missing. I still need to confirm where the shared binding lives before I delete this one.

The fix is to delete the provider and drop the ContactRepositoryImpl and Retrofit imports, which nothing else here uses. ContactRepository stays imported because other bindings in the module probably still inject it. I am not moving the provider or using a qualifier, because there should be one source for it. I will reword the comment to list injectors, resolvers and view models, and point to DashboardBindings for the timesheet repository. The test that matters is that the component compiles and the timesheet view models that need ContactRepository still resolve.